The view classes reach their presenter through a member called `presenter2`. The name is unclear and does not match what the rest of the view layer should use. Every view, including the car management screen, should refer to its presenter simply as `presenter`. Behaviour must stay exactly the same: search, clear, refresh and list clicks all keep reaching the same presenter methods.

In this car management view, every interaction goes to the presenter through `presenter2`. That covers the keyword search runnable posted with a 500 ms delay, the clear button's `showPlateEmpty`, the pull-to-refresh `refresh`, and the adapter callbacks. Those callbacks route child clicks to `removeItem` or `setSelectedIndex` depending on the view id, and route row taps to `onItemClick`. The base view probably exposes the presenter under the plainer name `presenter` now, or will once the rename lands. So each call site here has to switch names, or the file stops compiling. I could keep `presenter2` as an alias beside `presenter`, but that leaves two names for one object and the confusion the rename is meant to remove. A clean rename across all views is simpler.

Only the reference changes. The debounce logic and the replacement of `carAdapter` before listeners are attached stay as they are. The pending runnable resolves the presenter when it runs, so it behaves the same. The same rename has to happen in the other views, such as the apply-car, chat, menu and city-select screens. A comment in the chat view mentions the old name and needs updating too. Some of those files also move `ClickListener` imports to a common package, which I should check here as well. A test should confirm that one query goes out 500 ms after the last keystroke, and that each click still reaches its presenter method.